When an SD-card request fails, the HTTP share screen often stops reacting. Loading a page of files, creating a folder, renaming, moving or deleting can fail silently: the list is not refreshed, and the page load is never reported as failed. For uploads, a failed capacity or existence check leaves the file in an odd -2 state that the rest of the transfer code doesn't treat as a failure. Also, calling the queue again while an upload's checks are still running can start the same upload twice. Failures should show up as failures, and each queued upload should start exactly once.

Many of the handlers in this biz class have an empty onFailure. The page loader in particular checks that the path exists first and does nothing when that check errors. So _operateStatus keeps whatever value it had and no intent goes out. Whatever is watching for "HTTPShareBiz Load Files One Page" probably keeps waiting. The same silence affects the existence check before a folder read, create folder, the rename/move existence check, delete, and the move-or-rename handler. The user is left looking at a list that may no longer match the card.

For the page load, the fix is to set _operateStatus to Operate_Failure and send the same intent that success sends, so listeners wake up and see the failure. For the folder and file operations, I think the simplest useful recovery is to call readFiles() on failure. The operation may have partly happened, and re-reading the current folder puts the view back in line with the card. Adding per-operation error codes would need new UI handling, which I'd rather avoid.

The upload path has two problems. First, when getSdCardCapacity or the existence check fails, the code sets state -2 and calls handleNext directly. The class comment describes -2 as its own code, but 5 already means "upload failed or cannot go", including no room and no card. A failed check is the same kind of outcome. So I want both failure paths to go through onUploadFailed(fi), the existing failure route, so the file ends in state 5 like the others. That also lets me drop -2 from the comment. I still need to check what onUploadFailed does with the head of the list and whether it calls handleNext itself, so the queue keeps moving.

Second, handleNext only treats the head as busy when its state is 1. An upload sits at state 0 while its capacity and existence checks are in flight. Any other call to handleNext in that window, for example a new item being queued, would start the checks again for the same FileInfo. I could move the head to state 1 early, but 1 means "transferring" and would mislead anything that shows progress. Instead I'll keep a _startedUpload reference, guarded by _waitingListLock. Under that lock, handling becomes true if the head is in state 1 or is the head already recorded. If the head is an upload (direction 0) that isn't in state 4 and isn't already handled, I record it before leaving the lock. Comparing by identity means that once the head is removed, the next head is a different object and starts normally, so nothing has to clear the field.

Edge cases: a state-4 upload head is never recorded, so repeated calls still fall through for it as they do today. Downloads are untouched. If the very same FileInfo object were ever re-queued at the head after finishing, the stale reference would block it. I should check whether retry logic re-adds the same instance, and if so reset the field there.

A test should cover several things. Two back-to-back handleNext calls with an upload head at state 0 should issue only one capacity request. A failed capacity check and a failed existence check should each leave the file in state 5, never -2. A failed page-load existence check should set Operate_Failure and send the intent. Each folder operation's failure should trigger a readFiles() refresh.